The namespace initialiser for the config code is hard to read. Each var definition sits in its own brace block that copies a static field into a local of the same name. Nearly every call carries casts it does not need, such as the metadata map, the MultiFn constructor arguments, the method functions and the hierarchy var, and every addMethod call spells out the class-qualified field. I want the initialiser to read as a plain sequence of bind, set metadata and register steps, with no change in behaviour. The defjob initialiser needs the same tidy-up, so both files read the same way.

The load method binds and annotates four vars in order. It binds as-str to its function and marks it private with a String tag. It binds conf to a new MultiFn with :default as the default dispatch value and the global hierarchy var. It then registers eighteen methods on conf, one per option keyword. Last, it binds parse-command-line-args and print-usage with their metadata. Each binding is wrapped in a block whose local has the same name as the static field, so it only shadows the field. On top of that, RT.map results are cast to IPersistentMap, the MultiFn name is cast to String, the dispatch function and every method object are cast to IFn, and the hierarchy var goes through a double cast to Object and then IRef.

None of this affects behaviour, and it makes the method hard to scan. The shadowing locals hold the same reference as the field. RT.map probably already returns IPersistentMap, so the cast on it adds nothing. The function classes extend AFn, so they are already IFn. A Var is an IRef. I want the initialiser to read as a plain list of statements that reference the static fields directly, and I want the now-unused IRef import gone.

I could add a small helper that takes a var, a value and a metadata map. That would hide the bind-then-meta pairing, but the pairs differ: conf needs its methods added between its binding and the next var. The defjob file also needs setMacro after setMeta. A helper would need options for these cases and would make the order harder to see. I prefer to flatten the blocks, drop the casts and keep each call where it is. The ordering matters: conf must be bound to the MultiFn before any addMethod call casts its value, and the existing comment says so. That comment stays next to the binding, along with the notes on :default fallback and on replacing methods, and the comments on as-str, parse-command-line-args and print-usage stay with their setMeta calls.

The one cast I need to check is on globalHierarchyVar. The old double cast through Object hints that the field may be declared as something other than Var or IRef. Before I drop it, I need to confirm the field's declared type, because the MultiFn constructor will only take it uncast if the compiler sees it as an IRef. I also keep the cast to MultiFn on confVar.get(), since get returns Object and addMethod lives on MultiFn. The metadata contents stay the same entry for entry: file, line, arglists, private and tag.

The defjob initialiser has the same pattern around full-name and defjob, plus a redundant Var cast before setMacro, so I flatten it the same way and drop its IPersistentMap import. The docstrings and the private flag stay in the metadata unchanged. Other init classes in the project probably use the same style and are worth a look, but I am not touching them here.

Since behaviour should not change, a test should load both namespaces and check the results. as-str should be private with a String tag. conf should be a MultiFn whose default dispatch value is :default and whose method table has exactly the eighteen option keywords. parse-command-line-args and print-usage should carry their arglists metadata. defjob should be a macro with its docstring, and full-name should be private.